Two user-audit reports in the "Backup policies and procedures" section of the HIPAA reports are labelled as covering the last 90 days, but they return a different window. The RO server user audit report reaches back about 900 days, and the secondary SDMS (node server) user audit report only covers the last 30 days. Auditors rely on these titles, so a report that says "last 90 days" must contain exactly that period. Both reports should return user audit entries from the last 90 days, in line with their descriptions and with the other reports in this group.

The handler builds several custom query reports through qrCreateCustomReportDetails. Each one joins Ptrx_UserAudit with Ptrx_AuditConfiguration, Ptrx_LanguageMapping and ptrx_serverinfo. It filters by server_type and by LASTACCESSEDTIME %GREATERTHAN% %CURRENTDATE-NCONCAT%, where N is probably a day offset that a later substitution step turns into a database-specific date expression. The i18n keys give the intended period: list_of_ro_server_user_audit_last_90days for the roserver query and list_of_node_server_user_audit_last_90days for the secondary-sdms query. The SQL does not match them. The roserver query uses CURRENTDATE-900, which looks like a stray extra zero. The secondary-sdms query uses CURRENTDATE-30, probably copied from a 30-day report and never adjusted.

The cause is only the number inside the placeholders. The fix is to set both to 90 so the filter matches the label. I could change the i18n keys to describe 900 and 30 days, but that would turn a typo into documented behaviour, and the report names and descriptions clearly say 90 days. I am also not going to rework how the %CURRENTDATE-N...% token is built or parsed. Whatever code expands it already handles numeric offsets, because 90 is surely used elsewhere. Still, I should look at the placeholder resolver to confirm that 90 is accepted the same way 30 and 900 are, and that it is not an enumerated or special-cased value.

Edge cases are limited. The comparison stays a strict greater-than against "current date minus 90". An entry exactly on the boundary therefore depends on how the resolver builds the date expression, and this change leaves that as it is. The ORDER BY LASTACCESSEDTIME DESC, the column aliases, the join conditions and the RESOURCENAME LIKE 'N/A' filter all stay the same. The report names and i18n keys stay the same too, so existing report definitions keep their identity.

I should check whether these report definitions are persisted at install or upgrade time. If the populator stores the SQL in a table, existing installations may keep the old query until it is repopulated, and an upgrade handler may be needed. That is worth confirming, but nothing in this class suggests it. Other reports in the same populator should probably be scanned for the same kind of mismatch between label and offset.

A test should resolve the generated SQL for both reports and assert that the date filter works out to a 90-day window, for example by checking that the substituted expression matches what the resolver produces for 90. An integration-style test could insert audit rows at 30, 89, 91 and 899 days old for both server types. It should then assert that only the rows inside 90 days appear in each report, which would catch a regression in either direction.